Every Robolectric test class (StartTest, DownloadTest, LanguageTest, ReportTest, FormulaDialogTest) repeats the same boilerplate. Each one creates the local TestServer in a @Before method and stops it in an @After method. This is duplicated and easy to get wrong when a new test class is added. I want the test server's lifecycle handled once, so each test class only has to declare that it uses the server and gets a fresh one per test.

Right now TestServer builds its HttpServer in the constructor, binding 127.0.0.1 on port 0 and pointing Utils.server at it. It exposes stop() for teardown, so every test class holds a field and pairs a setUp with a tearDown. JUnit's ExternalResource already models exactly this before/after pair. So I move the constructor body into before() and stop() into after(), and the server field stops being final. Each test class then declares a public final TestServer annotated with @Rule. I prefer this to a shared base class with @Before/@After, because the tests already extend nothing and a rule composes with their own @Before methods. JUnit runs rule setup around the test's @Before methods, so the classes that build an activity in setUp still see Utils.server pointing at the live server.

Classes whose setUp only made the server lose setUp entirely. ReportTest.appStartsWhenNoReportServerListens calls server.stop() first, and that call has to go, because the rule's after() would stop the server again. That test only repoints Utils.server at a closed port, so the running rule server doesn't interfere.